The custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and add noise to every constructor. The lookups should read cleanly without them, with no change in behaviour, so the view code is easier to read and maintain.

Right now MapDataView looks up latitudeView, longitudeView, altitudeView, speedView and addressView after inflating data_map_layout, and it casts each result to TextView. The other custom views do the same: DestinationView, LocationView, MainDataItem, NavigationView, the marker info views, and the compass and navigation data views. All of them cast to the field's own type. Those casts are probably left over from an older API level where findViewById returned a plain View. Now that the method is generic over the target type, the compiler infers the type from the assignment, so the cast is redundant and lint probably flags it.

I am removing the casts across the board rather than adding a helper, because the generic method already does the job. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. This is only a cleanup, so a compile plus the existing view tests should be enough. I still need to confirm that the compile SDK provides the generic signature.